The shop item kit info screen configures its buy button through Java-style setter calls (setPrice, setSellingForCoin, setSellingForCrystal). The button should be driven with idiomatic Kotlin property assignments instead, so that callers read consistently with the rest of the Kotlin code, with no change in behavior.

Right now ShopItemKitInfoFragment pushes state into buyButton through explicit setter calls. The price string goes through setPrice, and two booleans go through setSellingForCoin and setSellingForCrystal. The coin flag falls back to false when shopItem is missing. The crystal flag is true only when isSellingForCrystal is true and price is not 0.0. I want the buy button to expose these as Kotlin properties (price, isSellingForCoin, isSellingForCrystal), so callers can just assign them. That probably means reworking the button class in another file, with custom setters that refresh the view, and that still needs a look.

At this call site the values themselves don't change. Only the way they are handed over does, so the null fallbacks and the zero-price rule stay as they are. I should check other users of the button for leftover setX calls. A test should confirm that assigning each property still updates the displayed price and the coin and crystal indicators, including when the crystal price is zero.